The generated Thrift struct classes call the comparison and hash helpers through a mix of type-specific names for the same operation, such as compareLists, compareBooleans, compareTo, appendBoolean and appendObject. Each struct should use one uniform, overload-based call style, so the classes read consistently and stay easy to maintain.

In ServiceEndpointData, compareTo checks channelIds with CompareUtils.compareLists. hashCode writes each presence flag with hcb.appendBoolean and each value with hcb.append. Other structs make the same calls under different names: CompareUtils.compareBooleans, compareTo and compareLists, and hcb.appendObject. The helpers apparently now expose overloaded compare and append methods that pick the right variant from the argument type, so I switch every call to those names. This is a rename only. It must not change results: the presence flag still goes into the hash before the value, and channelIds still compares only when set. Renaming the helpers back to match the call sites would keep the type-specific names we want to drop, so I change the call sites instead.

The main risk is overload resolution. A boolean must reach the boolean overload and a list must reach the list overload, not a generic Object path. I still need to confirm that those overloads exist and, for lists, compare element by element. The other struct classes that use the old names need the same update. Some, like ConnectionInfo, also still implement StructBase with the old imports and need moving to ThriftBase. A test should pin down that compareTo ordering and hashCode values stay the same. It should cover a set field against an unset one, and two lists of different lengths.